The Robolectric UI tests still cast every findViewById result by hand, as in (AbsListView) picker.findViewById(R.id.grid) and (RecyclerView) select.findViewById(...). The lookup is generic and already returns whatever type the variable declares, so the casts are noise: they repeat the type, lengthen lines, and tools flag them as redundant. I want the lookups in the publish-rules tests, and the same pattern across the other test classes and helpers, written without these casts. Test behaviour should not change. The aim is cleaner code, fewer lint warnings, and consistent style when the suite is read or extended.

In the publish-rules tests I cast findViewById results to the declared type in five places. The image picker grid, once in the ten-image test and once in the withImages helper, is cast to AbsListView. The upload screen's gridView_image thumbnails are cast to AbsListView in two tests. The video select list is cast to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast and let the declared type drive inference. I need to watch where the result is used directly as an argument or receiver instead of being assigned. There the target type is not AbsListView, and removing the cast could change what the compiler infers or stop the code compiling. An example is ((ImageView) upload.findViewById(R.id.iv_imageView_show)).getDrawable() in the publish test. Casts of that kind stay. I only touch assignments to a typed local, including the final locals captured by idleUntil lambdas. Those remain effectively final and still have the same static type, so the lambdas work unchanged. A chained call, like findViewById on a fragment's getView() or on a built activity, is still fine when it is the direct right-hand side of a typed declaration.

The same cleanup applies across the sibling test classes and the shared People helpers: RecyclerView, SwipeToLoadLayout, EditText, Toolbar, ViewPager, LinearLayout and UploadVideoView lookups. I should sweep the remaining test sources for the same pattern so the style is consistent. If something fails to compile, that is probably a spot where inference has no target type.

No new test is needed. This is purely source-level. The existing assertions, such as the 10-item thumbnail count, the "图片数9张已满" toast and the removal-confirm dialog title, must keep passing unchanged. The only check is that the tests compile and the suite's results are the same as before. A wrongly typed view would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did.